The biometric lock screen does not build or run. It refers to its layout and views through resource classes that the generated R class does not provide, and it starts the app lock manager through a call that no longer matches. The screen should open with its toolbar and controls, and enabling or disabling the lock through the prompt should work again.

Right now `onCreate` inflates `R.f.activity_biometric_screen` and looks up the toolbar, `retry_biometric`, `allow_biometric`, `disable_biometric` and `unsupported_tv` through `R.e`. It also calls `AppLockManager.getInstance().init(this)`. The R class Android generates only has the standard inner classes, so these references have to become `R.layout` and `R.id`. The view names themselves stay the same. For the manager, the entry point to call is probably `attach`, and I still need to check its signature. I am leaving the action bar setup and the `BiometricUtils.isBiometricAvailable` branch as they are.

A Robolectric test should build the activity and click whichever of `allowBiometricLayout` or `disableBiometricLayout` is visible for the current "Biometric" flag. It should then drive `ShadowBiometricPrompt` and check two paths. On success the activity finishes, shows a "SUCCESS" toast and flips the flag. On an error the activity shows `retryLayout`, stays open and leaves the flag off. The test reads these fields directly, so I need to check that they are visible to a test in the same package.